The custom fast-scroll view provider for our list screens builds against the fast-scroll library through short, unclear names: a base class `c`, helper types `a` and `d`, and calls like `b()`, `d().c()`, `e()` and `f()`. Nobody can tell what these do or whether they still match the library, and the comments repeat the same opaque names. I want the provider written against the library's real, readable API, with the same bubble and handle appearance, orientation handling and animations. Then it builds cleanly and the next person can maintain it.

Right now the provider extends a class named `c` and uses it for four things. `b()` supplies the context for inflating views and reading resources. `d().c()` chooses between vertical and horizontal sizing. `e()` and `f()` return the bubble and handle behaviours. The bubble behaviour comes from wrapping a `d` (built from the bubble view, the default show and hide animators, two pivot values of 1f and a 1000 ms hide delay) in an `a`. None of these names says what it is, so reading the orientation logic or checking that the overrides still line up with the base class is guesswork.

The fix is to spell each of these out with the library's public names. The base class becomes `ScrollerViewProvider`. The animation helper becomes `VisibilityAnimationManager` and the bubble behaviour becomes `DefaultBubbleBehavior`. `b()` becomes `getContext()`, `d()` becomes `getScroller()`, and its `c()` becomes `isVertical()`. `e()` and `f()` become `provideBubbleBehavior()` and `provideHandleBehavior()`.

I'd rather do this straight rename than wrap the unclear calls in local helpers with nicer names. A wrapper would still tie the class to the opaque symbols, and it would hide a wrong mapping instead of exposing it. Every overridden method keeps its `@Override`, so if a renamed method doesn't match the base class, the compiler rejects it. That is the check I want. The comments that mention `d().c()` get the same rename so they stay accurate.

The biggest risk is getting the orientation meaning backwards. All the axis-dependent code hangs off that one boolean. In `getBubbleOffset` the vertical branch returns half the handle height minus the bubble height, with truncation toward zero. The handle inset goes on the horizontal sides only when vertical, and on the vertical sides otherwise. Clickable width and handle height trade places between width and height. I'm mapping `c()` to `isVertical()`, which I think is right because the vertical branch uses heights. If that's wrong, every one of those swaps flips silently, so it needs checking against the library. Some things must stay exactly as they are: the 1000 ms bubble hide delay, the 64 dp bubble size in `setBubbleVisibility` (or 0 when hidden), and the null check on `bubbleView`. `getBubbleOffset` and the behaviours still assume both provide methods have already run, so `bubbleView` and `handleView` are set. I'm not changing that assumption here.

`provideHandleBehavior` builds a `CustomHandleBehavior` with grab and release animators from a builder on the handle view. That class has to exist and implement the library's `ViewBehavior`. It should start the grab animation when the handle is grabbed and the release animation when it is let go, cancelling whichever animation is still running. Its scroll-start and scroll-finish callbacks do nothing. The project also needs a library dependency that exports these named types. I haven't checked that yet, nor whether other providers or adapters in the project use the same short names.

A test should pin down the orientation mapping. For a vertical scroller with a 48 px handle and a 64 px bubble, `getBubbleOffset` should return -40. In the vertical case the handle's layout params should use clickable width for width and handle height for height, and the inset should be only horizontal. The horizontal case should be the mirror image. `setBubbleVisibility(true)` should give 64 dp on both sides, and `false` should give zero. The two behaviour methods should return the bubble and handle behaviours respectively.